The pickup driver's phone number in the confirm-logistics-expense flow is validated through an unclearly named utility method, `l1.p`. Nobody can tell what it checks. The check should use the library's clearly named mobile-number validation, so the rule is readable and maintainable and the same "phone number is incorrect" feedback still appears.

Right now `ConfirmLogisticsExpenseViewModel` validates the phone in two steps. If `phone.value` is null or empty, it toasts the "please fill in pickup driver phone number" string and returns. Otherwise it calls `l1.p(phone.value)` and, if that returns false, toasts "phone number is incorrect" and returns. The trouble is that `l1` and `p` say nothing about what rule is applied, so a reader can't tell whether it is a mobile check or something else. I'm switching to `RegexUtils.isMobileSimple` from the same blankj utilcode package, which I believe is what `l1.p` corresponds to. The same kind of cleanup is happening elsewhere; for example, the multiple-layout adapter's `l1.m` becomes `RegexUtils.isIDCard18`.

The empty-check branch and both messages stay the same. The only change is which named validator the second branch calls, and I import `RegexUtils` in place of `l1`. Other places that still use `l1` need a look too. A test should confirm that a valid mobile number passes, that malformed input triggers the incorrect-number toast, and that empty input still shows the fill-in prompt.